The erase screen doesn't build cleanly against the real libraries. It extends a project-local base activity and drives the Facebook banner through unclear members (AdSize.c, adView.a()). It should use the standard support activity and the ad SDK's named calls, so the code compiles and stays readable.

Right now Ralteza_EraseActivity extends unnamed.BaseActivity. Its banner setup builds an AdView with AdSize.c, adds it to bannerContainer and then calls adView.a(). Those names say nothing about intent, and they won't line up with the public Audience Network API. I'm switching the superclass to android.support.v7.app.AppCompatActivity and using AdSize.BANNER_HEIGHT_50 and loadAd(), which is probably what the short names meant. The frame, crop, album, police-suit and share screens get the same treatment. The share screen keeps its taller banner as BANNER_HEIGHT_90.

I'm not keeping BaseActivity and just renaming its members, because nothing gained by it is visible from this screen. I still need to check that BaseActivity had no setup this screen relied on. I also need to check that the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A test should confirm that the erase screen launches, that bannerContainer holds one AdView at the 50-high size, and that loading it triggers no crash.